Several names in the video detail screen describe the wrong thing, which makes the download, dialog and sharing code hard to follow. The field holding the index of the video being downloaded is called as if it were the playing video. A screen-height-based threshold is called an item width. The rating dialog method is named after chapters. Its confirm button is held in a variable called cancel. Download-all flags are called plain "isDownload" or "type", and views are numbered rather than described. Rename these so each one says what it holds, with no change in behaviour.

The activity tracks the target of a download in two fields, downloadingPlId and playIndex. The single-item path in downloadVideo sets both, and so do the download-all loops for Wi-Fi and mobile data. VideoDownloadItemClickListener then reads activity.playIndex to build the PolyvDownloadInfo, pick the downloader and fill in the notification title. Nothing on the playback side uses this field, since currentIndex is the playing index. "playIndex" next to "currentIndex" suggests the opposite, so I'm renaming it to downloadingIndex to match downloadingPlId and its own Chinese comment.

itemWidth is set to one third of the screen height, and its comment even calls that an item width. The value is probably compared against a layout height change to decide whether the soft keyboard is showing, so I'll rename it keyboardThreshold and reword the comment to match. I still need to check every place that reads it and confirm it really is used that way before settling on the name.

showChapterDialog builds the rating picker from the evaluate layout, using the EvaluateDialog style, the ll_evaluate_container and tv_evaluate_confirm. I'm renaming it showEvaluateDialog. Its confirm TextView is currently in a local called cancel even though it is found by tv_evaluate_confirm, so that becomes tvConfirm. The DismissClickListener attached to it stays the same. Anything that calls showChapterDialog, in this class or in helper listeners, has to be updated too. That needs a search, because the method is public.

The download-all flag appears as isDownload in onDownloadClick, requestStoragePermission and onDownloadItemClick, and as type in downloadVideo. Every path ends in this.isDownloadAll, so I'll call the parameter isDownloadAll all the way through. downloadVideo's loadingIndex becomes position to match its callers. PermissionHelper stores the pending value in pendingIsDownload, so that static field and its parameter get the same rename. In the listener methods the parameter now shadows the field of the same name. That is harmless, because none of them read the field. downloadVideo already assigns through this.isDownloadAll, so the assignment stays correct. The remaining local renames are cosmetic: viewOne and viewTwo become introPageView and videoListPageView, next to the existing commentPageView. bt1 and bt2 become btnConfirm and btnCancel, and shareOne through shareFive become qqLayout, qzoneLayout, wxLayout, wxCircleLayout and sinaLayout, after the ids they are bound to.

I considered leaving the fields alone and only fixing the comments. The fields are public, though, and are read directly from listener classes, so a misleading name spreads to every reader. A real rename is cleaner. The sibling MajiaVideoDetailActivity and its DownloadItemClickListener get matching renames, with playingIndex and playPlId becoming downloadingIndex and downloadingPlId and isDownloading becoming isDownloadAll. That keeps the two screens readable side by side. Beyond the listener classes, any other class that reads playIndex, itemWidth or pendingIsDownload needs updating and must be found by search.

Since behaviour must not change, compiling the whole project is the main check, because it will catch any missed reference to a public name. Beyond that, a test should confirm two things. Starting a single download sets downloadingPlId and downloadingIndex to the tapped position before the network check. The notification and database row use that entry's title and question count. The rating dialog should still dismiss on confirm, and the quiz dialog and share dialog buttons should keep their listeners.